When someone adds a sleep record by hand before 7:30 in the morning, the offered wake time of 7:30 today is still in the future. Saving that default unchanged should be accepted and record a night that ends no later than the current time.

Right now initData fixes the bed time at 22:30 yesterday and the awake time at 7:30 today, with seconds zeroed. The comment claims this pair already passes the picker callbacks' checks: not in the future, and bed not after awake. That holds only after 7:30. Earlier in the morning awakeCalendar lies ahead of the clock, so a save of the untouched defaults gives a night that ends in the future. I'll clamp it. If awakeCalendar compares later than a fresh Calendar.getInstance(), I replace it with the current time. Seconds still get zeroed, so the result can't end after now. Bed at 22:30 yesterday stays earlier than any moment today, so the bed-before-awake rule still holds. I'll also fix the comment so it no longer overclaims.

A test should fake the local hour by moving the default time zone. At 3 o'clock, saving the defaults should succeed, and the stored end time should not be later than now. The existing save test should be pinned to midday so its expected 9h00 stays deterministic. Afterwards the original zone must be restored.